The "my live courses" screen has no test coverage. Nothing checks that after a user enrolls in a live course, it appears in their list, that the status tabs (living now, about to start) narrow the list correctly, or that choosing a class in the filter drawer and confirming limits the list to that class. A regression test for this behaviour is wanted.

The existing tests in LiveJobsTest drive activities through Robolectric against a local server. They post requests through P06Screens.post and poll with P06Screens.waitFor until the adapter's item count settles. The last test taps mFree and waits for the count to return to a baseline. MyLiveCouseActivity (the spelling is the project's own) has none of this coverage. I want a test that enrolls the user in course 701 by posting to /v5/live/enroll-or-un-enroll with op_type=1 and the app token. It then opens the activity and reads the PullRecyclerView's inner RecyclerView.

I record the count once loading finishes rather than assuming a fixed number, because the fixture data may hold other enrolled courses. Course 701 starts later, so tapping mLiving should drop the count by exactly one, and mAboutToStart should restore it. For the class drawer I click mFiltrateLable, then measure and lay out mClassifyFiltrateRecycleView by hand. Otherwise Robolectric has no children to click. I take child index 2, which I expect to be the design class that follows "all" and 701's own class, and confirm with mClassifyBottomSure. The count should then again be one less. That ordering of drawer entries depends on the server fixture and probably needs a check.